The bicycle home screen has several faults. Before the first location fix, it asks for nearby bikes around coordinates (0, 0). The camera permission result does not reach the screen that asked for it. After a scan for a bike that is not found, occupied or faulty, the previous bike's details stay on screen. Ride time reads "00:75" instead of "01:15" once a ride passes an hour. The fault-report dialog can send order details that changed after it opened. Users should see nearby bikes where they actually are, a clean screen after a failed scan, a correct ride clock, and a report for the order they were asked about.

I start with the nearby-bike query. `rideStateCallBack` calls `getNearBikeList(userToken, lng, lat)` when the state is 0. Its own comment admits that before the first location fix this runs with (0, 0). Moving the call into `onLocationResult` alone is not enough, because the ride state can come back before or after the first fix. So I add a pending flag. If `mIsFirstLoc` is still true when state 0 arrives, I set the flag and skip the query. Inside the first-location branch of `onLocationResult`, after `mIsFirstLoc` becomes false, I check the flag, clear it, and run the query with the fresh `lng` and `lat`. If the fix has already happened, the callback queries right away as before. Clearing the flag before the call means it fires only once. I also check the presenter for null, since the location callback may run while the presenter is not ready.

The camera permission is requested with `ActivityCompat.requestPermissions(mActivity, ...)`. That sends the result to the activity's `onRequestPermissionsResult`, even though the comment says the result is handled there and the request code is 11003. Calling the fragment's own `requestPermissions` sends the result back to the fragment. I still need to check that this fragment actually overrides `onRequestPermissionsResult` for 11003. I also need to check that the host activity forwards results to its fragments (it calls super), or the fix does nothing.

In `setScanResult`, states 1, 2 and 3 and an empty `bleCode` each show a toast and return early. This happens before `mac`, the provider and `tokenParam` are updated, so the previous bike's values stay, as the comment says. I call `viewAndBleStateReset(true)` for exactly those cases, just before the toasts. This probably resets the screen and the scanned bike id. I need to confirm what the `true` argument does and that the method does not also cancel something an active ride still needs. A failed scan here should only happen outside a ride, but that is worth checking. The card badge update stays above the reset on purpose, because the remaining-days count is still valid. I update the comment to match the new behaviour.

The ride clock adds "00:" in front of `time` and pads single digits. Once `time` reaches 60, this prints "00:60" or "00:75". The value looks like minutes, so I format it as `%02d:%02d` from `time / 60` and `time % 60`. `time` is a long, and `%d` accepts it. The same expression appears in three places: after opening the lock, after resuming an order, and in the polling update. I change all three so the displays agree. Rides of 100 hours or more just show a wider hour field, which is fine.

In `showDialog`, the positive-button lambda reads `mOrderInfo` when the user taps it, not when the dialog opens. Because the dialog cannot be cancelled, it can stay open while polling or a reset changes or clears `mOrderInfo`. I copy the field into a local variable when the dialog is built, so the report always carries the order the user was asked about.

For tests, I want to pin down these behaviours:
- State 0 arriving before any location fix makes no query. Exactly one query follows at the first fix's coordinates.
- State 0 arriving after the fix queries immediately.
- Each failing scan state and an empty `bleCode` trigger the reset.
- Times of 7, 59, 60 and 75 format as "00:07", "00:59", "01:00" and "01:15".
- The dialog's intent keeps the order captured when it opened, even if `mOrderInfo` changes before the tap.